Stopping a recording does not finish cleanly when a buffer-fed encoder has queued its end-of-stream input but its output is still slow to arrive. This matters most when some encoder never adds its track, so the muxer never starts. Stopping should always let every encoder thread finish, report that recording is over, and leave an empty file rather than hanging or throwing.

Today drainEncoder(false) stops polling at the first INFO_TRY_AGAIN_LATER, which comes after the 10 ms TIMEOUT_USEC wait. That is right while frames are still coming in. But buffer-fed encoders cannot use signalEndOfInputStream. They queue an EOS input buffer instead, and probably drain with false afterwards. Once that buffer is queued, a single quiet 10 ms window makes the drain return before the EOS output flag shows up. The encoder loop probably never sees the end, so the thread can outlive the stop. The reachedEOS flag, which I take to mark that EOS input was queued, is the signal I need. I could change every caller to pass true after queuing EOS. Checking the flag inside the loop keeps the rule in one place and covers any caller.

The recorder side also needs work. releaseMuxer must call stop only when muxerStarted is set. isRecording must return false once encoders is null. The test should record with no AAC encoder listed and expect a zero-length file. The existing test should join only the NatCam threads that the recording itself started.